On the blood sugar record screen, the time row does nothing when tapped, so a reading can only be saved with its default time. There is no way to log a past reading at the moment it was actually taken. Also, when the store already holds a reading at the same time, the user is never told, and the save does not move forward. Tapping the time row should open a date-time picker whose result becomes the record's time. A duplicate should bring up a yes/no question about replacing the old reading, and either answer should let the save carry on.

Right now the activity only wires the input form's save path. It copies inputText into vm.inputValue and calls vm.checkSaveData(0). The included date-time block has no click listener. Nothing observes vm.recordEvent, so when checkSaveData finds a reading already stored at the record's timestamp and raises DUPLICATE_FOUND, no one answers and the insert never goes ahead. The view model already holds duplicateRecords and recordEvent, and the picker and confirm dialogs already exist. What is missing is the screen-side wiring between them.

For the time row, I set a click listener on form.includedBlock's root. It builds a DateTimePickerDialogFragment and passes the current recordData timestamp under ARG_TIME, so the picker opens on the existing time. For its listener I use a BsRecordListener bound to this activity. I'd rather follow the existing pattern of BsRecordDialogCallback-style adapter classes than use an inline lambda. That adapter should write the picked millis into recordData, update recordTime and mark edited. I still need to check that it does all three. For duplicates, I observe recordEvent and, only on DUPLICATE_FOUND, show a ConfirmDialog. Its ConfirmContent uses the ps title, the bs_duplicate message and yes/no labels. The listener is a BsRecordDialogListener. Both answers must continue the save, so the listener needs to route yes to replacing the duplicates and no to inserting alongside them. That part lives outside this class and needs a look. The observer ignores any other event value.

Tests should pin down two things. First, clicking the block, setting a time one hour earlier and pressing positive changes recordData.timestamp and recordTime to that value and sets edited. Second, after seeding duplicateRecords and posting DUPLICATE_FOUND, the dialog shows the bs_duplicate text, and confirming reaches the insert continuation. Under Robolectric that is expected to fail inside the database's createAllTables.